The main screen code is hard to read and review. The method that builds the main screen's content refers to the same screen through three names. Key handling and setup carry locals that nothing reads, plus a conditional that does nothing. Two places build debug strings and throw them away. Related screens have the same clutter.

I want this code cleaned up so that it reads plainly, with no change in behaviour. Item order, layout sizes, titles, focus restoration and key results should all stay as they are. That will make the later work on friend sections and login flow easier to review.

Today `buildContent` is a static method that takes a `MainScreen`. It then copies that argument into `self`, and later into `target`, so the screen is reached through three names. Reading the method means checking again and again that all three are the same object. The same happens lower down. `Item item = sectionLayout` and a local `contentLayout` that copies `self.contentLayout` only rename things already in hand. I will use `screen` throughout and refer to `sectionLayout` and `screen.contentLayout` directly. Every call keeps its order: the clear, the menu setup, the spacer before and after, the background colours and the `busy` toggling.

In `handleKey`, the `action == 8` branch assigns `this.contentLayout` to a local that is never read, so it does nothing. The tail stores `super.handleKey(keyCode)` in `handled` and then returns true if it is true and false otherwise. That is simply returning the call's result, so I will return it directly.

The setup code does three things worth cleaning. It reads `Config.defaultValue` into a local only to pass it straight on. It reads `paddingTop`, `paddingLeft` and `cornerRadius` from `loginPage` into three locals nobody uses. I will inline the default value and drop the three reads. I will keep the `Config.getInstance().getString(...).equals(...)` statement and the bare `DisplayHolder.getInstance()` call, even though their results are discarded. They may initialise something, and removing them is a separate question from this cleanup. Dropping the `cornerRadius` read also removes one user of that field on the item class. Whether anything else still reads it needs a look before the field itself goes.

Two throwaway `StringBuffer` expressions sit in the `profilePage` branch. One labels `getSessionKey()` and the other labels `getBase64Udid()`. Each builds a string and throws it away, so removing them loses no output. The only way they could matter is through the getters they call. `getSessionKey()` is called again on the very next line for the `"0|0-0|0"` comparison. `getBase64Udid()` is called again when the connect address is assembled. Any side effect of those calls therefore still happens on the same path, assuming the getters are plain accessors, which is probably the case. The same reasoning applies to the matching debug lines elsewhere, such as the `resp` line in `LoginTask` and the image-loading messages.

I am rejecting the alternative of turning `buildContent` into an instance method. That is the obvious step once `self` goes, but `LoginTask` calls it as `MainScreen.buildContent(this.screen)`, and possibly other code does too. Changing its shape would widen a refactor that should stay purely local. The edge cases I am guarding are all in behaviour that must not move. These include the profile title chosen when the key length is above 10 versus at most 10. They include the friend page titles built as label, " : " and count, with the row menu set only when the count is above 0. They also include focus being remembered only when `focusIndex > 0` and restored after the clear.

A test should build the content for a screen with and without friend lists. It should assert the same item sequence, including the spacer instance added twice. It should assert a content layout height of `contentHeight + 16` with padding of 8 and 4, and the expected title strings. For `handleKey`, it should confirm that the return value follows `super.handleKey` for action 8 and for other actions.